The goal chooser inside EditFastDialogFragment lists only the fixed fast goals. A user's own fast presets cannot be seen, picked, added or edited there. Users have to go elsewhere to start a fast from a preset they made. The chooser should show the presets after the goals, under a "your presets" title with an edit/done toggle and a row for adding a new one. Tapping a preset starts it. The add row and a preset's edit button open the preset dialog, and the list reflects any change once that dialog closes.

PresetsController already builds the layout I want: goal rows, a header titled your_presets whose button flips between edit and done, one row per preset, and an add-fast row at the end. It reports taps through its Callbacks with indexed click listeners. The trouble is that it is written against the base module's models (FastGoalModel_, PresetsHeaderModel_, FastPresetModel_, AddFastModel_). Those take attributes such as addBanner, useDarkTheme, index, rowListener, infoListen and showInfo. EditFastFragment instead uses EditFastController with its own FastCallbacks. So the chooser never gets the preset part.

Rather than grow EditFastController into a second copy of this layout, I'll make the fragment implement PresetsController.Callbacks and feed it PresetsData. That data holds the goals, a copy of the current user's fastPresets (empty when there is no user), and an editMode flag kept in the fragment. The controller then has to move to the app's own row models. Goals go through FastGoalModel, using fast, onClick and onClickInfo. The header uses SectionTitleModel_ with hasPresets, edit and clickListener. Presets use FastPresetBindingModel_ with isEdit, clickListener and editClickListener. The add row uses AddFastPresetBindingModel_ with just a clickListener. Several inputs the old models needed go away in the new PresetsData: hideBanner, the dark theme in edit mode, the goal index, and the add row's index. A goal's banner then depends only on whether it has bannerText, probably decided inside the goal row itself. lastIndex still exists and is handed to the preset listeners, but the add row no longer reads it.

Several edge cases stay as they are. With no presets, lastIndex stays 0 and the header's button is hidden through hasPresets. The header id still embeds showInfo, which defaults to false, so toggling it rebuilds the row. Preset ids still come from hashCode, so two equal presets would collide.

On the fragment side, a preset tap selects FastGoal(fastPreset = preset). The edit button and the add row open PresetDialogFragment, passing the preset or null as ARG_FAST_PRESET. The edit toggle flips editMode and calls updateData. The dialog needs an onDismiss that hands back to EditFastFragment.onDialogDismiss, so the goals and presets are read again. Because a new preset is a Plus feature, the dialog should show the plus badge to free users. A free user's save of a new preset should open the paywall instead of saving.

For tests, the goal-choosing helper assumes every child's tag is a FastGoal. The header, preset rows and add row now follow the goals, so it has to skip other tags. A new Robolectric test should pin down four things: preset rows appear after the goals, tapping one selects its goal, the add row and the edit button open PresetDialogFragment, and the edit toggle switches the header's button between edit and done.